The account-user and personal-info edit screens recognise image-picker results by a hard-coded request number, 42141, and a literal extra key, "EXTRA_IMAGE_PATH". If these ever drift from what the picker library uses, the chosen photo is silently ignored. The screens should follow the picker's own values.

Right now onActivityResult in EditAccountUserActivity checks requestCode against 42141 and reads the path list with getSerializableExtra("EXTRA_IMAGE_PATH"). It then decodes only the first path into a Bitmap. These values copy what the mediapicker library uses, and nothing ties them to it. A library upgrade that changes either value would leave the branch never firing, or the list null, with no compile error. EditPersonalInfoActivity has the same copied values, so I'm fixing both.

I'll refer to ImagePicker.IMAGE_PICKER_REQUEST_CODE and ImagePicker.EXTRA_IMAGE_PATH directly. I'll write them fully qualified so I don't have to touch the imports. I'm not adding local constants, because that would just move the duplication somewhere else. The decoding logic stays as it is. Other screens probably repeat the literals too, so I still need to search for 42141 and "EXTRA_IMAGE_PATH" elsewhere. A test should send a RESULT_OK result with the library's request code and extra key and assert that the image is picked up.